The storage-location selection adapter still refers to a throttle-click listener under an old package path and reads its LiveData through a cryptic one-letter accessor. It should use the shared click-listener package and the standard LiveData getter, so it builds with the rest of the module and reads clearly.

AdapterStorageSelect extends BaseQuickAdapter and imports ThrottleClickListener from com.common.ui.click. That package no longer matches what the sibling adapters, presenters and dialogs in this module use, which is lib.common.util.click. It also reads the current storage location with vm.storageLocation.d(). That one-letter name is unclear, and the neighbouring code is moving to the plain LiveData getValue(). Both keep this file out of line with the rest of the module, and the old import probably will not resolve once those packages settle.

The fix is to switch the import and replace d() with getValue(). The logic stays as it is. A null value still leaves every row's vMark INVISIBLE, and the matching row gets marked as before. I need to check that lib.common.util.click.ThrottleClickListener offers the same callback the adapter overrides. A check should confirm that the rows mark correctly both when a location is stored and when none is.